The generated binding classes pass their default binding component through a helper in a package named `unnamed`. Call sites disagree on the accessor: this file uses `get()`, while others use `getDefaultComponent()` or `getInstance()`. The convenience inflate and bind methods should get the default component from the standard data binding library, so every binding behaves the same and nothing depends on that odd helper.

Right now the three convenience overloads in ItemCommonRoomTopicBinding, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, delegate to their component-taking counterparts with `DefaultBindingComponent.get()` from `unnamed`. Other binding classes reach the same helper through `getDefaultComponent()` or `getInstance()`. So one concept has three accessor names and one unclear dependency, and it is unclear whether they all return the same object. The androidx library already exposes `DataBindingUtil.getDefaultComponent()`, which holds whatever default component has been set. Pointing every overload there removes the ambiguity without adding a new wrapper. Renaming the helper's methods to agree would keep the odd dependency in place.

One edge case: `getDefaultComponent()` may return null if no default component was ever set. I should probably check that the component-taking overloads accept null, and whether any layout needs a custom component that only the old helper supplied. The deprecated overloads that take an explicit component stay as they are. The same swap is needed in the other binding classes, and afterwards nothing should import `unnamed.DefaultBindingComponent`. A test should inflate and bind this layout through each convenience method and check that the four views and the topic variable are wired up.